In the quiz list, each time an answer is chosen the question redraws, and the gap between its answer options seems to grow with every choice. The options should keep one consistent spacing however many times a user picks or changes an answer. This needs a regression test so the spacing cannot quietly drift again.

Choosing an option on a question in TestListActivity rebinds that question's row. The nested answers list, rlv_item_answers, probably gets its spacing from an item decoration added during binding. If nothing checks whether one is already attached, every rebind stacks another decoration, and the gaps widen with each tap. I still need to look at the adapter code to confirm that is where the decoration is added and whether it currently guards against adding it twice. Only this test class changes here, so what I am adding is the check that holds that behaviour in place.

The test follows the existing flow in QuizJobsTest. It logs in with a fresh phone number, opens TestHomeActivity for product "501", waits for "开始考试", taps tv_test_home_goto_test and moves on to TestListActivity. On the first question it picks options 0, 1, 2 and then 1 again, so the row is rebound several times and one choice is revisited. It then waits until the row's view holder exists again and asserts that the answers RecyclerView has exactly one item decoration. Counting decorations is more direct and less fragile than measuring pixel offsets.